BrightnessModeModule, like the other home modules, implements only BasicModule. So it is not known to the bus as a registrant that can be handed the ModuleBus, and the bus can't treat it the same as its peers. It needs the same registrant contract as the other modules so registration is uniform.

BrightnessModeModule holds the screen brightness mode and publishes it as a BrightnessModeStateEvent. Right now it implements only BasicModule. The sibling modules (NfcModule, WifiModule, TheaterModeModule, ScreenBrightnessModule and others) are all gaining ModuleBus$Registrant next to BasicModule. Presumably the bus or module loader will start relying on that interface when it registers modules. If this one is left out, it would probably stand alone in not being recognised. I keep BasicModule and add the second interface rather than replacing it, because the existing lifecycle callers still depend on BasicModule.

The interface name contains a dollar sign, which is unusual. I import it explicitly under that exact name so it matches the other modules. I still need to check which methods ModuleBus$Registrant declares and whether the class's existing register or unregister methods already satisfy them. If they don't, I'll have to add matching methods. A test should confirm that an instance is a ModuleBus$Registrant and that registering it with the bus still produces the brightness mode event.